The tree control request helper contains needless declare-then-assign patterns: locals are set to null and then immediately overwritten by a call result. This clutters the code and triggers static-analysis warnings. Tidy these spots so each variable is initialized once, with no change in behaviour.

In treeControlAppRequestHelper, both getChildren request methods declare `String value= null;` and then assign `value= connect(url);` on the next line. The connect method does the same with `line`, setting it to null before assigning `bufReader.readLine()`. The null initializers are dead stores, since nothing reads them before they are overwritten. I'll fold each pair into one declaration with the real initializer. That keeps evaluation order and exceptions exactly the same: connect and readLine still run at the same point and throw the same IOException. In connect, `line` is still reassigned inside the while loop, so it can't become final. It just loses the redundant first assignment.

The same cleanup probably belongs in the sibling portal helper and the user-object classes, where unused locals and imports also linger. This is a behaviour-neutral refactor. Existing tests for getChildren, covering both the error path and the success path, should pass unchanged.